Activities currently hand their content binding and view model to the shared activity base classes by overriding getContentBinding() and getViewModel() getter functions, and each one repeats the same boilerplate. The base classes now expose these as overridable properties instead. ListeningActivity needs to follow the new contract so it compiles and keeps working like the other migrated activities.

Right now ListeningActivity extends ListFragmentActivity with explicit generic arguments for MyListenProgram, ActivityRecentListeningBinding and RecentViewModel. It overrides getContentBinding() to return bindingLazy and getViewModel() to return viewModelLazy. The base classes are moving from getter functions to overridable contentBinding and viewModel properties, so these function overrides no longer match anything. Like the other activities being converted, such as CommentDetailActivity and ReportAlbumActivity, the class should also extend its Hilt_ListeningActivity generated base and not name the parent type directly.

The smallest fix is to override viewModel with a getter that returns viewModelLazy, the same way CommentDetailActivity forwards to commentViewModel. I am not renaming the lazy fields here. The getContentBinding override goes away, and I still need to check how ListFragmentActivity now gets the content binding: either it supplies it itself, or this class has to override contentBinding, probably backed by bindingLazy. Any remaining call to getViewModel() or getContentBinding() in this file also needs a look. A build plus a quick launch that shows the list in edit mode is enough to confirm it works.